The key-mapping code in RestoreKeyMapUtil is hard to follow and risky to change. The rule-parsing loop and the two private helpers, formToken and getMessage, pass their data around under names like s1, s2, st3 and str1. The same name means different things in different places: s1 is the key name in the loop but the input line in formToken. Please rename these variables and parameters so each says what it holds: key name, search text, mode, default value, input line. Behaviour must not change at all, so this can land on its own.

Each keyLib entry is a rule of the form "search text{mode}trailer". The enumeration loop splits it into four strings: the entry name, the text before the brace, the text between the braces, and an empty default. If a trailer follows the closing brace, it is reversed. A leading asterisk means it overrides the name. Otherwise it becomes the default value. The four strings and the input go to formToken. There, st5 is copied into s1 and st2 into s2. So s1 is the entry name in the caller but the input line in the callee. getMessage then takes s1 and s2 in that order and tokenizes them crosswise. Nothing is broken, but reading it means tracking positions instead of meanings.

I'll rename by role. In the loop the four values become keyName, searchText, mode and defaultValue, since those are what formToken's doc comment describes as parameters 1 to 4. formToken's parameters get the same names plus input. Its local copies become line and phrase, and the loop word str1 becomes phraseWord. In getMessage, s1 and s2 become input and phrase, matching how formToken calls it with line and phrase. I'm keeping the local copies line and phrase rather than using the parameters directly. That keeps the body a one-for-one swap of names, so the result is easy to compare against the old code. The parameter order stays as it is, so the numbered parameter doc on formToken stays accurate.

The real risk in a pure rename is picking a name that collides with or shadows something already in scope. In the enumeration loop, input is already passed to formToken, so I must not reuse it. I still need to check that the enclosing method has no other locals named keyName, searchText, mode or defaultValue. Inside formToken the existing locals are tmp, tk, tmp_res, k, tcnt and str_tmp, and none match the new names. getMessage keeps stk1, stk2, cnt1, cnt2 and k. getMessage is the other spot to get right: its first tokenizer must still wrap the phrase and its second the input, or the exact-case matching turns around silently.

Both helpers are private, so renaming their parameters can't break callers elsewhere. The rule format in keyLib and the tokens produced are untouched. Even the quirks carry over: with after+1, a phrase that isn't a contiguous substring of the line makes line.indexOf return -1. The start position then lands wrong, and the charAt check can throw if it runs past the end of the line. I'm not fixing that here, because that would change behaviour, and this work should stay a rename only.

Since the output must be byte-for-byte the same, tests should pin current results for each mode. A "no" rule returns the key name, a colon, the default value and CRLF. An "after+1" rule on a line like "Job ID 42(x)" returns the key name, a colon, "42" and CRLF. An "after+…+check" rule goes through getMessage. A "full" rule returns the key name and whole line with no trailing CRLF. A test should also pin the null result when words are missing, and the trailer override where an asterisk-wrapped name replaces the key name.

One test should cover case-insensitive matching in formToken against exact-case matching in getMessage. With the phrase and input names in getMessage, a mix-up there is exactly what such a test would catch. Tokens from several matching rules are concatenated in Hashtable order. So multi-rule tests should compare sets of lines, not the joined string.